The adapter for the addPhysicalCard mutation is typed against a per-operation data class, AddPhysicalCardMutation.AddPhysicalCardData. Related adapters are moving to the operation's data being referred to simply as AddPhysicalCardMutation.Data. This adapter needs to follow that convention so it keeps compiling against the operation class and reads and writes the same response shape as before.

Right now AddPhysicalCardAdapter implements d9.a_2 over AddPhysicalCardMutation.AddPhysicalCardData. Its parse method p constructs that type with addPhysicalCard = _addPhysicalCard!!, so a response without the field throws NullPointerException. Its write method o takes that type as value, then emits "addPhysicalCard" and calls writer.f(). The operation's data type is probably now named Data, as with DeclineRequestMutation, CreateRequestMutation, SetNotificationSettingsMutation and the others. If so, the old name no longer resolves. The fix is to rename the type in four places: the generic argument, p's return type and constructor call, and o's value parameter. A typealias would also keep things compiling, but it would leave this adapter out of step with its siblings, so I am not using one.

Behavior must not change. RESPONSE_NAMES stays ["addPhysicalCard"], the loop still breaks on unknown names, and the !! still fails on a missing field. Unlike the nullable DeclineRequest and ZycConfirmIdentity adapters, this one keeps its non-null requirement. Callers that name AddPhysicalCardData still need a look. A test should round-trip a sample response through p and o, and check that a response without addPhysicalCard throws NullPointerException.